When the server replies with errors, opening the profile from the dashboard should not crash or hang. The screen should stay open on the stored account details, and its progress dialog should close. Today error replies are not handled safely on this screen and others like it.

The profile screen shows a progress dialog, requests the user's details, and fills fields such as txt_profilename from the reply. It probably assumes a well-formed success body. When the server answers with an error, the reply handler either never dismisses the dialog or fails on a missing field. The screen should treat the error as no new data: close the dialog and leave the details already stored for the logged-in user. I won't clear the fields or finish the activity. The same pattern turns up in the class lists, video and notes lists, the online-test subjects grid, and home and notifications, so those error paths need the same treatment. They probably share a request helper, and that still needs a look.

The test in AccountTest logs in as "9876543210" with "asha1234" and switches the server to error replies with serverAnswersErrors. It then launches Activity_dashboard and clicks ll_profile. It waits until ShadowDialog's latest dialog is no longer showing. Last, it asserts that txt_profilename still reads "Asha Verma", which shows the stored details survive an error reply.